On Android 8.0 and newer, the course reminder notification built in the Home fragment never appears, because the system silently drops notifications that have no channel. Users on current devices miss their class alarms. The reminder should show on all supported Android versions.

In the alarm path of Home_F, on M and later, the code builds the reminder with the deprecated NotificationCompat.Builder(context) constructor. That constructor attaches no channel ID. From Android O onward, a notification without a valid channel is discarded, so the course reminder silently disappears on those devices. The fix is to register a channel before building and pass its ID to the builder. I'll create a "course_alarm" channel named "课程提醒" through notimanager, guarded by an SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs.

Calling createNotificationChannel each time is fine: it's idempotent for an existing ID, and it doesn't override importance once the user has changed it. I'm picking IMPORTANCE_LOW, which shows the reminder without sound. Below O the channel ID is simply ignored. The older pre-M branches don't need to change. I still need to confirm that notimanager is initialised before this point in the method. A device test on API 26+ should check that the reminder appears and is listed under that channel in the app's notification settings.